On a small phone (360×640 dp) the passenger screen should read top to bottom as the title bar with its own back button, then the form, then Pay's bar. The first traveller row should be whole and Pay visible without scrolling. The Add-ons entry should take the user down to the add-on cards, and a Continue button at the end of the form should run the same checks as Pay, marking the first empty name. Today's test only taps Pay, so nothing holds this layout in place, and a regression would hide the fields or the button the user needs.

Today `oneRowASeatWithInlineErrors` opens the screen for two seats and waits until both passenger rows are drawn. It then taps `paymentButton` and checks that the first row's name shows `fullname_validation`. It runs at Robolectric's default size with legacy graphics, so it proves the validation but says nothing about where anything sits. The job I'm pinning is about what a person on a 360×640 dp phone actually sees, so the test has to measure real positions.

I'll give the test a `w360dp-h640dp` qualifier and `GraphicsMode.NATIVE`, so layout gives real heights. I'll also assert that `decorView.height` is 640, which proves the qualifier took effect and the numbers mean a phone screen. Positions come from `getLocationInWindow`. I take the form to be the span of `parentScroll` from top to bottom. Then I check four things. The toolbar and `cancelButton` end at or above the form's top, with the cancel button visible. The first row's top and bottom both fall inside the form. `SubmitButton`, probably the bar that holds Pay, starts at or below the form's last pixel. `paymentButton` is visible and ends within the window. I could have checked only layout ids or view order, but that would pass even if Pay fell off the screen. Geometry is the thing the user feels.

Add-ons is harder. Tapping `addonLayout` should scroll the page to `insuranceOverallLayout`. A smooth scroll only moves forward as frames are drawn, and Robolectric draws none on its own. So inside `waitFor` I draw the decor view into a 360×640 bitmap canvas, then check whether the add-on cards' top has entered the form. I could call `scrollTo` directly instead, but that would skip the tap I actually want to prove works.

With the page now scrolled down, the natural button to press is the one at the form's end. So the validation step taps `continueButton` instead of Pay, and still expects the first row's name error. That also pins the rule that Continue runs Pay's checks.

The layout rework probably touches more than this test. The contact card views are renamed (`savedContactLayout`, `contactInputLayout`), so `onExpandSummaryClick` in the fragment has to switch to the new names. `PassengerDetailsTest` should check that the signed-in contact shows as a summary and that Edit opens the filled fields. Its `backAndTerms` test should press the screen's own `cancelButton` rather than `onBackPressed`, and still expect result 301. The layout XML itself still needs a look to make sure the bar really sits outside the scroll view.